Conversations go stale or crash around deletion. After I open a conversation, send a message, delete the conversation and then send again, reopening it still shows the old message. It should show only the new one. Opening the same not-yet-listed conversation twice can also give a different object each time. Late storage callbacks for a conversation that is already gone can hit a null and crash. Deleted conversations must start clean, and callbacks must tolerate missing ones.

In `ChatManager.getConversation`, a conversation already in `map` is moved to the front of `conversations` and returned. Otherwise a new `VYConversation` is built every time. `tempMap` holds conversations that were opened but are not yet in the list, and nothing checks it here, so repeated lookups probably give different objects. The deletion runnable clears `map` and `conversations` but never touches `tempMap`. A conversation opened, used and then deleted therefore keeps its old messages in `tempMap` and can come back with them. The plan is to reuse a `tempMap` entry in `getConversation` when `map` has none, and to remove `chatid` from `tempMap` in the same UI-thread runnable that does the deletion. Doing it there keeps both maps in step on one thread and avoids adding separate locking.

The success callback after a deletion calls `map.get(chatid)` and uses the result. A second delete, or a race, can leave it null, so I will require the entry to exist before using it. `processGetMedias` also has no null check, unlike `processGetMessages`, so I will guard `addImgMessages` the same way. Making `_Instance` volatile makes the lazy singleton publish safely across the stage and storage threads. A test should open "5002", send "old", delete it, send "new", and assert a message count of 1. The test sync helper needs to drain the stage queue as well as the storage queue.